The social login buttons fragment doesn't work as written. Its Butter Knife field and click annotations carry no view ids, so nothing ties them to the layout's containers or the LinkedIn, Google+, Twitter and Facebook buttons. The hub-settings subscription calls methods with unclear one-letter names instead of the usual reactive operators. The fragment should bind to its views, send each tap to its listener with the agreed network code, and react to hub settings on the main thread, so the login screen can offer and hide social sign-in correctly.

Right now every `@BindView` and `@OnClick` in `SocialButtonsFragment` and its inner view holder is bare. Butter Knife needs a resource id to find a view, so the three containers and the four network buttons are never resolved and no click method gets a listener. The settings chain in the view setup calls `.a(AndroidSchedulers.mainThread())` and then `.d(...)` with a `HubSettings` lambda. The names are unclear, but the arguments show the intent: switch to the main thread, then subscribe. The callback changes view visibility, and the comment already says it must run on the main thread and stop when the view is destroyed.

The fix is to give each annotation its layout id: `all_buttons_container`, `some_buttons_container`, `root_container`, and `linkedin_button`, `google_plus_button`, `twitter_button`, `facebook_button` for both the fields and their click handlers. Then I spell the chain as `observeOn(...)` followed by `subscribe(...)`, still wrapped in `unsubscribeOnDestroyView`. I keep the annotation approach rather than calling `findViewById` by hand, because the rest of the app binds with Butter Knife and the holder's binder expects these ids. The login fragment needs the same id fixes, its own settings chain, and the listener interface, since it will implement `SocialButtonsListener`.

The numeric codes need care. Twitter is 1, LinkedIn 2, Google+ 3 and Facebook 4, and whoever implements the listener must use the same numbers. Each handler must map to its own button, not just to a handler in the same position in the file. The visibility logic still hides the whole block when none of the four logins is enabled. A test should check that each button's click delivers the right code, that the block is hidden when every login flag is false, and that the subscription ends when the view is torn down.